When the app starts without a network connection, the splash screen just sits there. It never says anything and never moves on. The same happens if the connection drops while the splash is working through a stored login. The user is stuck with no way forward. Instead, starting or losing connectivity offline should show the "no connection" message and take the user to the login screen, so they can try again. Once the device is back online, a stored login should still go straight through to the dashboard.

Right now SplashActivity checks Constants.IsInternetConnected in two places. One is before calling splash(), and the other is inside the delayed login path, before getDataFromApi. Each check has only a true branch. When the flag is false, nothing happens: no toast, no navigation, and the activity stays open. That explains the hang both on an offline cold start and when connectivity drops partway through. The class already has openLogin(), which failed logins use to start Login and finish the splash. The toast they show explains why. Reusing it for the offline case keeps one exit path. I'll add an else branch in both places that shows R.string.no_connect as a long toast and then calls openLogin(). I'll also reword its comment to cover the offline case. I don't want a separate retry loop or a wait-for-network listener in the splash. The login screen is already where the user retries, so sending them there is simpler and matches the failure path.

For the test, the app seems to learn about connectivity from the CONNECTIVITY_ACTION broadcast, which probably sets IsInternetConnected. So the helper should set the shadow ConnectivityManager's active network to null or restore it, send that broadcast, and idle the looper. The saved NetworkInfo lets me go back online.

The test should pin three things. First, an offline start opens Login and toasts no_connect. Second, going offline after the splash is built but before the roughly two-second delay ends also lands on Login with the toast. Third, coming back online, the stored teacher login reaches AllRoleDashBoardDrawerActivity, so the offline path leaves nothing stuck.